Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 24. Readers must remember which release each number means. The checks should name the release they guard instead, with behaviour unchanged, so the gates are easier to read and review.

In GoSchoolInfoDialog, the bold TypefaceSpan on characters 26–30 of mTvTips is applied only when SDK_INT is at least 28, because the TypefaceSpan(Typeface) constructor needs API 28. The comment explains that, but the literal 28 does not say it means Pie. The same pattern of raw integers shows up in FocusService, CameraHelper, DLUtil, StudyFocusService, NotificationReceiver and WebBaseUIHelper. So I'll replace each literal with its Build.VERSION_CODES constant: P for 28, O for 26, N for 24, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16.

The constants are compile-time ints with exactly those values, so every branch keeps its operator and its outcome. That includes the single <= check in NotificationReceiver, which must map 16 to JELLY_BEAN and not MR1. I'm keeping the existing comments as they are. No test is needed beyond confirming each constant's value. A quick lint pass would show whether any other bare SDK_INT literals remain elsewhere in the project, which still needs a look.